Every toast in the app passes its own hard-coded display time, the literal 500, to ToastUtil.showInfo. This happens across activities and fragments, including the supplier contract selection screen. Nobody can see that these values are meant to match, and changing how long toasts stay up means editing each call and hoping none is missed. The toasts should take their display time from one shared place in the project. The visible behaviour should stay the same today, and one edit should later adjust every toast together.

On the supplier contract selection screen, every call to ToastUtil.showInfo passes 500 as its third argument. That covers several cases. The load-more listener shows "已经到底了" when there is no next page. The save button shows "请选择后保存" when nothing is selected: adapter not initialised, or selectPosition below zero with an empty mulSelectCode. The handlers for the owner list, merchant list and term list responses each show "请求异常!" when the result code is empty, and show the server's resultMsg for any code other than "0". The same 500 sits in the contract list activity, the customer pool screens, the workbench customer fragment and the quotation address fragment. Nothing ties these numbers together except that they happen to be equal.

The root of the problem is a magic number spread across many call sites. I want one named duration, TOAST_SHOW_TIME, in CommonConstant. CommonConstant is already where this code keeps shared values; this screen reads CommonConstant.SUPPLIER_CONTRACT_ADD_OWNER from it. The constant should probably hold the value the calls use today, so nothing a user sees changes. I considered two other options. One is a default parameter on ToastUtil.showInfo. The other is a showInfo overload without a duration. Both would hide the value inside the utility and change a signature that other callers probably depend on. A constant keeps every call site explicit and leaves ToastUtil alone.

The edit is mechanical: each literal 500 passed to showInfo becomes CommonConstant.TOAST_SHOW_TIME, and nothing else in the call changes. The messages, the finishLoadMore call after the end-of-list toast, and the branching on resultCode all stay as they are. Other numbers nearby are not toast durations and must not be swept up by a blind search-and-replace. One example is the 1000 ms postDelayed in the customer pool select-user activity. This file already refers to CommonConstant, so it needs no new import. The contract list activity, both customer pool activities, the workbench fragment and the quotation address fragment do need one. The remaining files that call showInfo with 500 still need a look, so the sweep is complete rather than partial.

I also need to check that the constant's type matches what showInfo accepts. If the parameter is an Int, the constant must be an Int const, not a Long or a Java field of another type, or the Kotlin call sites will not compile. Whether any screen uses a deliberately different toast length also needs checking. Any such call should keep its own value rather than be folded into the shared one.

For testing, a small unit test should pin the constant to the value the calls used before. That guards against someone changing it without meaning to. A project-wide search for showInfo calls that still pass a bare number is the practical check that no toast was left behind. On a device, each of these toasts should behave as before: reaching the end of the list, saving with nothing selected, and an empty or non-zero result code.